When an HTML form is converted to WML, two things go wrong. A field that sits before a radio group in the same table row comes out twice in the posted fields. In a checkbox group with several boxes checked, only the last checked value survives. Each field should appear exactly once, and all checked boxes should be kept, so that the posted data matches what the page showed.

In FormMutator, a group of same-named radio or checkbox inputs is walked into one select. When the walk meets a control outside the group, or runs out, it sets nextStartPoint to formNode. The outer loop then probably starts again from the top of the form, so a control such as q that was already handled gets a second postfield. Restarting at currentNode hands that control to the normal path without revisiting earlier ones. That is simpler than keeping a set of controls already processed. Both places that stop the walk need this fix.

For checked inputs, every one currently overwrites the select's VALUE, so the last one wins. Radio groups should keep that behaviour. A MULTIPLE select should instead join the values with ";", appending only when a VALUE is already present so the result has no leading separator. I still need to check whether anything gives the select a VALUE before the checked inputs are seen, because that would add a stray value to the joined list. The test should check that the postfield for q appears once, and that the checkbox select comes out as multiple with the value "a;b".